The image download manager is harder to follow than it should be. The request callback's boolean is just called "status", so it isn't clear that it means success. One lookup casts a value that needs no cast. The same waiting list of image views has different names in different places. I want the code tidied for readability without changing any behaviour.

Today the anonymous OnRequestCompletedListener receives a boolean named `status` and checks it together with `storage != null` before looking up the waiting image views. That lookup casts the result of `storage.get(response.getUrl())` to `ArrayList<ImageView>`. The registration path, though, already assigns `storage.get(url)` to an `ArrayList<ImageView>` with no cast, so `storage` is evidently typed and the cast is noise. The registration path calls that list `links`, while the completion path calls the same list `views`. A reader has to work out that they are one thing.

I am keeping this to renames and dropping the redundant cast rather than restructuring the flow. The one-download-per-URL logic and the URL-matching comment are subtle enough that I don't want to disturb them. I rename `status` to `requestSucceeded` and `links` to `views`. Nothing about control flow changes. A test should confirm that behaviour is identical: several requests for one URL trigger a single download, every registered view gets the bitmap on success, and none are touched on failure.